The start-time accessors in Preferences are misspelled (getstart_timt, and a setter setstart_timtc that does not even match its getter), and several setters take a parameter called "no" whatever they store. Callers and tests read awkwardly and invite mistakes. I want consistent, correctly spelled names. Data users already have stored must still load.

Right now Preferences stores the session start time through setstart_timtc and reads it back through getstart_timt. Both use the key held in the field start_timt, whose value is "start_timt". TrafficStatsService writes the start time this way on start and reads it on destroy to pass to DBHelper.addDataItem. The test for two sessions reads the same getter. The mismatched names make the pair hard to find, so I'm renaming both methods to getstart_time/setstart_time and the fields to start_time/end_time. The setters' "no" parameters get names that describe what they hold.

The real trap is the string value of the key. If I changed "start_timt" to "start_time", existing installs would lose the stored start time, and getstart_time would return "" for a session already running. So I'm keeping the stored key strings unchanged and renaming only the Java identifiers. Every caller has to move to the new names, including the service and this test, and I should check whether other code still calls the old names. The existing test should still pin down that each session records its own start time.